During the raid countdown, the icon that slides up should belong to the slot currently being sent in. So should the header-hide check. The result panel also needs slide state that the battle code can drive. At present the animation follows a different slot counter, so the wrong icon moves and the header can hide at the wrong moment.

While countdown is above zero, the countdown block in RaidScreen takes 20 from the vertical position of positions[game.currentSlot] on every tick and decrements countdown. It hides the header when countdown reaches 10 on the last active slot. The problem is that it indexes by currentSlot. The slot actually being spawned is tracked by spawnIndex. When the two differ, the wrong icon rises, and the header check against activeSlotCount - 1 may never fire or may fire early. I'm switching both the position update and the last-slot test to spawnIndex, so one counter drives both and they stay consistent.

BattleField is going to move the result panel as deck slots go out, so RaidScreen also gains two public fields, slideOffset and slideTimer. The BattleField side and its use of these fields still need a look. A test should check that the icon at spawnIndex moves 20 per tick during the countdown. It should also check that showHeader turns false only when spawnIndex is the last active slot and countdown is 10.